The app's test base class reaches into PrefserHelperUtil's private static fields by reflection before every test to wipe stored preferences. That ties every test to the utility's internal field names. The base class should only start the backend and put SoLoader into test mode.

Right now AppTestBase has a @Before method, freshPreferences. Before each test it looks up PrefserHelperUtil's private static mContext and mPrefser fields, makes them accessible, points mContext at RuntimeEnvironment.getApplication(), and nulls mPrefser. The comment says this makes each test a fresh device, so a test does not read a device id, uid or identity stored by an earlier one. The cost is that every subclass silently depends on those two private names. Renaming or restructuring the utility would throw ReflectiveOperationException in every test's setup instead of failing in one clear place. I'm taking the hook out entirely. I'm not rewriting it against some other internal detail, since that would only move the same brittleness. The @BeforeClass that starts Backend and calls SoLoader.setInTestMode() stays as it is. Several imports (PrefserHelperUtil, Before, RuntimeEnvironment, Field) lose their only use and go too.

The isolation the hook gave does not come back by itself. Without it, PrefserHelperUtil's static store probably survives across tests in the same run. Any test that needs a clean device id, such as one that goes through TransitionPage, still needs a look to see whether it is order-dependent now. The suite should be run in different orders to confirm that no test passes only because of what an earlier test stored.